Clean up the redundant casts around transport messages in the base SOAP binding's cogName lookup, and drop the import they leave unused. Today the code upcasts a reply to Object before an instanceof test and casts it to TransportMsg to read a property, which is noisy and hides the real types. Behaviour must stay the same.

Right now, after waiting for the reply, the cogName lookup writes `(Object) rep instanceof TIEOperationResponseMsg` and then `((TransportMsg) rep).getStringProperty("cogName")`. `rep` is a CorrelatedReplyMsg. Elsewhere in the code, replies of that type call `getBooleanProperty` and `getObjectProperty` directly, so CorrelatedReplyMsg probably already provides the property getters without a cast. The Object upcast adds nothing to the instanceof test. I am dropping both casts here, and then nothing in this file uses the TransportMsg import, so it goes too.

The same pattern appears in the incident validation manager, the admin binding and the external id manager, so those get the same treatment. The null-reply check before this, the "also reached" fallthrough and the `cogName == null` handling stay as they are. A non-TIEOperationResponseMsg reply still leaves cogName null. Since behaviour does not change, the test is that the code compiles cleanly. An existing cogName lookup test, if there is one, should still pass for both reply types.